Every UI test class defines its own identical helper to get past the privacy-policy dialog, and each test calls it first. The handling is flaky, depending on whether Home resumed before the stored flag was read. Tests should start already past the policy, set up reliably in one shared place.

Right now AdvSettingsTest, HeartbeatTest, HomeTest and DetailsTest each carry the same private policy() helper. If no dialog is up yet, it sleeps 500 ms, idles, pauses and resumes the controller once, then calls acceptPolicy(). Every test then opens with policy(). This is copy-paste, and it works around a race: Home can resume before the stored isShowPolicy flag has been read, so the dialog never appears. I'd rather fix that once in AppTest's startApp(). There I block on reading the flag from DataUtils, idle, and pause/resume Home as a phone would after the permission request. Then I accept the policy unless a subclass overrides acceptsPolicy to false, which a test of the dialog itself needs.

For this class, that means dropping the helper and the policy() call in slidersAndSpeedLimitSetTheScooter. The other test classes change the same way. The settle() helper stays here for now. AppTest's idle() now also lets off-thread diffs land, so settle() may be redundant and still needs a look. A test should start directly with connect() and still find Home usable with no dialog showing.